Session keys like "OVERALL", "ACCESS_TOKEN", "USER_ID", "USER_EMAIL" and "CHECKOUT_ID" are typed out as raw strings in many activities. A single typo means a silent null or the text "null" at runtime. Every screen should refer to one shared definition of each key.

Right now the product screen builds modelOverallScreen by passing the literal "OVERALL" to sessionManager.getValue and prepending "" before handing it to Gson. The comment there already stresses that this must happen before the query, because onQuerryResponse reads the product screen config from it. The same literal appears in the recently viewed, search, listing, orders, cart, login and contact screens. The cart screen also spells out "ACCESS_TOKEN", "USER_ID", "USER_EMAIL" and "CHECKOUT_ID" by hand, and the orders screen spells out "ACCESS_TOKEN". If one spelling drifts, the lookup quietly misses, and the failure surfaces somewhere else, such as a JSON parse error or a token sent as "null".

I'm giving SessionManager public constants and referencing them everywhere. That is better than adding typed getters per key, because it keeps the existing getValue, setValue and getUserDetails calls intact. Activities that don't already import SessionManager, such as the contact screen, need the import. I still need to check that each constant's value matches the old literal exactly, so stored data keeps resolving. A test should check that values written under a constant come back unchanged through the old lookups.